The Struct-based value types do their equality checks through null-safe equality and reference-comparison helpers that live in several different internal packages. ListEntry uses com.aspose.email.internal.text.ObjectHelper, while similar types use the runtime or core variants. This scattering makes the codebase harder to maintain. Every such type should use the same single helper, and equality behaviour must not change.

ListEntry compares standardName, zoneName and daylightName through ObjectHelper.areEqual from the internal text package. Its equals method also calls the fully qualified internal.text.ObjectHelper.referenceEquals for the null check and the identity check. TokenCursor, PositionCursor and CharReader do the same through the runtime ObjectHelper, and RecordState and FontInfo use the core one. The same utility therefore exists in several places. That is the cause of the inconsistency, and it blocks any later removal of the duplicates.

I am moving ListEntry onto the shared ObjectUtils in internal.arrays, with one import and short calls, and the other Struct types are getting the same treatment. I prefer this to keeping a qualified name per call site, which is the pattern the code currently suggests. I still need to check that ObjectUtils.areEqual treats null arguments the same way the old helpers did, and that referenceEquals is a plain identity check. A test should pin down that equals returns false for a different type, true for the same instance, and true for field-equal copies, including cases where the name fields are null.